Several UI test classes each repeat the same wait-for-a-loaded-menu-tab lookup. VendorTest keeps its own private copy, while StoreTest, BasketTest and the shared base class inline it. Any change to how a tab counts as ready has to be made in every copy. There should be one shared lookup that all these tests use.

VendorTest has a private `menu(page, tab)`. It waits, via `until`, for the `RestaurantMenuFragment` in the detail page's fragment manager whose title matches the tab and whose adapter is set. StoreTest and BasketTest inline that same expression for "Pizzas", and `addFromMenu` in the abstract `AppTest` inlines it too. The readiness condition is the title matching plus a non-null adapter. It exists four times, so the copies can drift apart.

The base class is the right home, because every affected test already extends `AppTest` and `addFromMenu` needs the lookup itself. I'll add a protected `menu` there, with an explicit `RestaurantMenuFragment` return type. VendorTest then drops its private copy and the `RestaurantDetailActivityK` import it used only for that copy. Keeping the private version would probably shadow or clash with the inherited one, so it has to go. StoreTest can also drop its `RestaurantMenuFragment` import. This is only a refactor. The existing tests that open the Pizzas tab should pass unchanged, and that is the check.